In the settings activity, the three methods that open a sub-screen (card authentication, remote connection, local connection) store the object returned by beginTransaction() in a variable named fragmentManager. That object is a FragmentTransaction, not a FragmentManager, so the name misleads anyone reading or changing the navigation code, especially beside getSupportFragmentManager() on the same line. Please rename the variable so it says what it holds. This is a readability cleanup only. Animations, back-stack names, titles and navigation must all behave exactly as they do now.

Each of showCardAuthSettings, showRemoteSettings and showLocalSettings does the same thing. It calls getSupportFragmentManager().beginTransaction() and keeps the result in a local called fragmentManager. It sets the four custom animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right) and replaces R.id.container with the relevant fragment's newInstance(). It adds the transaction to the back stack under "cardauth", "distante" or "locale", commits, and then sets the action bar title if there is one. The variable's declared type is FragmentTransaction, so the only problem is the name. It suggests the object is the manager itself, which is confusing when the real manager call sits on the same line.

I'll rename the local to transaction in all three methods, since that matches its type and Android's own usage. The variable is method-scoped and referenced only inside each method, so the rename touches nothing outside them. Renaming one method and not the others would leave an inconsistent pattern, so all three change together.

The repeated sequence suggests pulling it into a private helper that takes the fragment and back-stack name. I'm not doing that here. The task is purely about naming, and a helper would broaden the change. The methods also differ slightly around the title handling (the card-auth one carries comments about back-stack naming and title reset in onBackPressed), and that deserves separate review. I'm also leaving the call order, animation resources, back-stack names and comments exactly as they are. The comments in showCardAuthSettings still read correctly, since they don't mention the variable.

There are no real edge cases. Behaviour must stay the same, and the type and every call stay the same, so nothing else in the file or project should need to change. That is still worth a quick compile check, plus a search for any other method that copies the fragmentManager naming for a transaction. No new test is needed for a local rename. If the activity already has a UI test, it should still confirm three things: each sub-screen opens in the container, back returns to the main settings screen, and the title updates as before. Running it would show that nothing changed in behaviour.